Paged lists in the store's income screens, such as the account records list of daily takings, should fetch exactly one more page each time the user reaches the end. If a page fails because the network is down, scrolling to the end again should ask for that same page. Today a failed page can be lost, leaving the list stuck short of the older records, and nothing checks that only one page arrives per scroll.

The account records test adds 20 days, each with one paid order at noon, all dated before the seed's orders. It opens the list and expects 20 rows. After one scroll to the end it only checks that the count rose above 20 and that the last row is 2024-12-02. That would still pass if the scroll pulled in several pages at once, and it never covers a failed request. I am raising the data to 40 days, starting at 2024-11-12. After one scroll and a settle the list must hold exactly 40 rows, which shows that a single page arrived. Next I point the freshbee.server property at an unreachable local port, scroll to the end and settle. I restore the property in a finally block so a failure cannot leak into later tests. A second scroll must then bring the count above 40, ending at exactly 45, with 2024-11-12 as the oldest row.

The likely cause is in the list's load-more handling. On a failed request it probably either moves its page counter forward anyway or leaves a loading guard set, so the page is never asked for again. The fix belongs there, not in the test. The same end-of-list behaviour has to hold for the revenue, withdrawal, store order and announcement lists, and the retry behaviour for the revenue and store order ones, so their tests gain matching checks.